The tests that check which link the share dialog offers currently reach into the dialog's private fields through reflection. This is brittle and does not test what a user sees. The check should go through the dialog's "复制链接" option and the clipboard, the way a user copies the link.

Right now the test helper that reports the shared link reads ShareHomeDialog's private "web" field with reflection, then the "mUrl" field inside that media object. That ties every share test that uses the helper to private names in the share library. It also proves only that a value was stored, not that a user can get it. The settings video test already does the real thing inline: it clicks rlLianJie, expects the toast "链接已复制", and reads the clipboard. I want the shared helper to do exactly that and return the clipboard text. The inline copy in SettingsVideoTest then collapses into a call to the helper.

Reading the clipboard needs a Context, and finding the open dialog needs the activity's fragment manager, so the helper takes the Activity. That means every caller in this test class has to pass its activity: the recommend page activity in one test and the event page's activity in the other. HomeTest passes its main activity.

The helper should find the ShareHomeDialog fragment by its TAG. It should assert that the click was handled and that the toast text is right before it returns the first clip item. That pins down both the exact URL and the user-visible confirmation.

One edge case: copying the link is now an extra action on the dialog. Callers share or cancel right after, so that order probably still works, but it is worth a look.